The BLE connection callback still reports device state with an unclear message type, an unclear `.a()` call to serialize it, and older helper names (`deviceStateToProto`, `sendEvent`). The rest of the plugin reports the same events through `ProtoConverter.toDeviceState` and `sendToDart`, using the standard protobuf API. This callback should match them. The bytes Dart receives for connecting, connect failure, connected and disconnected must stay exactly as they are today. The goal is that the plugin keeps building as its helpers and message handling are unified, and that the code reads as ordinary protobuf.

Each of the four overrides in the connection callback does the same thing: logs, builds a device-state message, serializes it and sends it to Dart under "DeviceState". To build the message they call `ProtoConverter.deviceStateToProto` and hold the result as a `b.b.a.a_2`, a type whose meaning is unclear. They serialize with a bare `a()` and send with `plugin.sendEvent`. The plugin's classic-socket path already does the same job with `ProtoConverter.toDeviceState` and `sendToDart`. Around it, the scan code is also moving to `build()`/`toByteArray()` and `ByteString.copyFrom`. That leaves this callback as the last user of the old names, and it probably stops compiling once they are gone.

My fix is to type the messages as `MessageLite`, serialize with `toByteArray()`, and route through `toDeviceState` and `sendToDart`. I prefer this to keeping a local alias or a wrapper for the old calls. The converter and plugin each have one clear entry point, and the callback should use those, not a second path that does the same thing. The state codes stay as they are: 1 on start, 0 on failure, 2 on success, 0 on disconnect. The onStartConnect override keeps passing the outer `device`, while the other three pass `device.d()` from their parameter. The MTU request still runs only after the connected event is sent, as its comment says.

The file needs the `com.google.protobuf.MessageLite` import. I still need to check for any other callers of `deviceStateToProto` or `sendEvent`. A test should drive each callback and decode the payload sent under "DeviceState" as a DeviceState message. It should check the remote id and that the state matches the code for that callback. It should also check that the connected event comes before the MTU request.